When the payment module finds USB debugging switched on, it asks the user to turn it off and sends them to the developer settings. A bill payment left that way currently comes back to the wallet as if it had succeeded, because the screen closes before any result is set. The wallet should instead treat it as cancelled by the user and show its usual cancellation message. A wrong "success" here means the wallet reports a payment that never happened. This needs a regression test in the payment services tests that covers the USB-debugging path end to end.

In View_Main, the USB-debugging dialog's action starts Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS, posts exitAction with a 2000 ms delay, and then calls finish() at once. The existing comment says the CANCELED result is still sent two seconds after the activity finishes. That is too late: the caller receives whatever result was set at finish time. Nothing has been set by then, so the caller gets the platform default of 0, and the module's result mapping reads 0 as SUCCESS.

I could reorder that branch so it sets CANCELED before finish(). But that would fix only this one exit, and any other path that finishes early would still return the default 0. It is better to call setResult(MainPresenter.MainResult.CANCELED.code) at the top of onCreate, right after super.onCreate. Every exit then defaults to cancelled, and a real outcome simply overwrites it later. The delayed exitAction can stay as it is; only its comment needs to change so it stops promising a late result. I still need to check that the success and failure paths always call setResult themselves and never depend on the default.

For the test in PaymentServicesTest, I set ADB_ENABLED to 1 through Settings.Secure, because that is where the module reads it. I then pay a bill and launch View_Main with the intent the wallet started. Next I wait for the dialog's message and click confirmDialog_action_Bt, then wait until the screen is finishing. I pass the screen's result code and intent back to the bill activity. The test should check that the result code is -1, the code the test expects for cancelled, and that the wallet's cancellation toast appears. That toast is what shows the wallet reads the result as a cancel and not as a success.